The enum and scalar adapters, DietModeAdapter among them, implement an interface called b_2 with methods a and b and a context type z_2. These names are unclear and do not match Apollo's standard adapter API. They should plug into Apollo's normal adapter machinery so that callers can compose them, and so they are readable and maintainable.

DietModeAdapter reads a string with reader.nextString()!!, so a null input throws, and wraps the result in DietMode. It writes value.rawValue back out. The logic is fine. The problem is the contract: b_2, a, b and z_2 say nothing about what they do. Callers such as OnboardingSettingsInputAdapter have to chain calls like Z5.d_2.e(Z5.d_2.b(...)) instead of the usual combinators. I will switch the supertype to com.apollographql.apollo3.api.Adapter, rename a and b to fromJson and toJson, and use CustomScalarAdapters for the context parameter. I am keeping the parameter name and both method bodies exactly as they are.

Changing only this file would break the shared call sites. The sibling adapters (ExerciseType, ExerciseGroupType, TordaRa2, the Int and Double scalars) and the onboarding input adapter should move to the same interface together. The onboarding adapter can then use nullable().present(). Tests should pin a round trip through toJson and fromJson that preserves rawValue, and confirm that a null input still throws.